The generated-style binding classes don't line up with the standard androidx data binding library. They override and call methods with short, unclear names (x, u, f) and use a separate binding package. Because of this, the framework never dispatches variable setting or field changes to them. They should override and call the library's real API so models, observable fields and two-way text input bind as intended.

Right now ActivityInputFormBinding overrides x(variable) and u(localFieldId, fieldId, changedObject: Observable?), and on a full refresh (bit 0x100) it attaches the inverse listener with TextViewBindingAdapter.f(searchInput, ...). None of those are the names ViewDataBinding or its adapters declare. So the model setter and the field-change routing are probably never reached through the library. The fix is to override the real hooks instead. setVariable gains a variableId parameter. onFieldChange takes (localFieldId, changedObject: Any?, fieldId), with the object and field id swapped relative to u and typed Any?. The body refers to them by name, so the when branches on localFieldId and fieldId keep their dirty-bit logic. The watcher call becomes setTextWatcher with null before/on/after callbacks and androidViewTextAttrChanged last, still gated on 0x100 so it attaches only on invalidateAll. mapBindings is inherited from ViewDataBinding, so I call it unqualified, matching the sibling bindings.

I keep setVariable's body as it is: it casts to AptNoViewModel? and returns true. The same migration has to land in TextInputsBinding, MoveServiceBinding and PaymentFormBinding, including the SDK check and the imports. I still need to check whether this file uses an SDK constant anywhere. Tests should cover several things. setVariable with a wrong type still throws ClassCastException. onFieldChange sets the documented masks for each field id. The text watcher is installed on a full rebind but not on ordinary property changes.